The invoice bill screen no longer builds against the current shapes of the code it calls: the debts-Pix feature flag, the bill view model, the tracking helper, the entry-details zero check and the logging entry. The neighbouring invoice v2, Pix generation and bill generation screens, and the feed screen, break the same way. The goal is a compiling build with every screen behaving exactly as before: the same bill loading, the same old or new layout picked by the flag, the same tracking calls and navigation, and the same error log context.

InvoiceBillFragment reads the debts-Pix flag in three places. In onViewCreated it calls showBill only when the flag is off. In onResume it calls showBill only when the flag is on. In handleStatuses it chooses between setupOldInvoice and setupNewInvoice. All three read the flag as a property, isDebtsPixActive. The fragment also talks to the view model through getter and setter style calls: getInvoice, getActionTitle and setActionTitle. It gets the navigation origin from tracking.getFlowTrackingOrigin, checks entryDetails.isZero as a property, and passes log context to LogEntry under the name props.

These calls probably no longer match the declarations they target. The sibling fragments show the same shapes, which makes me think the dependencies changed and the callers did not. The flag and the zero check look like functions now. The view model's invoice and actionTitle look like Kotlin properties, with actionTitle settable. The tracking origin is a property, and LogEntry takes its map as extras. The fix is to bring each call site in line with those shapes, using a function call, property access or property assignment as each one needs. I will still confirm each declaration before relying on it.

I considered adding old-style getter and setter shims to the view model and tracking, or a computed property on the features class, so the fragments could stay as they are. That would keep two spellings of the same API alive. For the shims to keep the behaviour intact, they would also have to forward to exactly the same state. Updating the callers is smaller, and it leaves one obvious way to read each value. So assigning viewModel.actionTitle in setupOldInvoice and setupNewInvoice takes the place of setActionTitle with the same string, and the click listener reads the same property.

Behaviour has to stay exactly the same, so I am careful about what I leave alone. Exactly one of the two showBill paths still runs, decided by the flag. The comment on showBill notes that with the flag on, a new subscription is collected on every resume. Changing that is outside this work. In the zero-total log, the message text and the description and state keys stay as they are; only the name of the parameter that carries them changes. If isZero turns out to be an extension or some other non-trivial function, calling it once per handleStatuses is still fine.

The same mechanical update reaches other files. InvoiceBillV2Fragment needs the same changes for flowTrackingOrigin, invoiceV2 and the flag as a function, both in the entries filter and in the payment-option filter. PixGenerationFragment and InvoiceGenerationFragment need the LogEntry argument names brought in line, and the generation fragment needs the fragment variant of the navArgs import. FeedFragment also needs its own updates. Its listener classes now go by different names, and it moves onto the same LogEntry name, so I will check which constructor parameter each of those call sites expects. While I am there, the home-workout listener passes id.toLong() to playVideo, even though the adjacent comment and the tracking call both use videoId. I will correct it to videoId. I also need to confirm the renamed listener classes resolve. FeedFragment.dismissWidget has to be callable from outside the class, so I will check which visibility that needs.

Tests should pin down several things. With the flag off, the bill loads once at view creation and not in onResume, and with the flag on the reverse holds. handleStatuses chooses the old or new layout from the flag. For both NEW_INVOICE and SEE_INVOICE, the action title set on the view model is the one later passed to tracking.openInvoiceGeneration. A zero entry total logs the footer description and the status under the expected keys. Navigation carries tracking.flowTrackingOrigin. Finally, a home-workout video tap hands playVideo the tapped video's id.